On the phone catalog, when the user scrolls down through the category rows, goes to Home and then comes back, the rows reload. The list of rows does not stay where it was. As the reloaded rows empty out and shrink to their titles, the list's position moves. After returning, the user should land at the same scroll position they left.

In MobileCatalogScreen, the rows' list position is remembered in restoredRows, but only once, through a plain remember. The LaunchedEffect that reapplies it is keyed only on categories. That covers the first load, when the list without categories clamps the position. A reload works differently: back from Home, the five-minute refresh, or Atualizar. It replaces itemsByCategory and empties the rows, so each row collapses to its title and listState's first visible item and offset drift. categories does not change, so nothing captures the position again and nothing restores it. The grid already handles this by keying restoredGrid on itemsByCategory. I'll do the same for the rows: remember restoredRows with itemsByCategory as the key, so a reload snapshots listState before the rows collapse. I'll also add itemsByCategory to the LaunchedEffect keys so the restore runs again. The existing guard on a zero index plus offset, and the check that categories are loaded, still apply. The per-layout reapplication while a shown row loads should carry the rest.

The test uses a short w320dp-h260dp screen so the list really scrolls. It logs in, swipes the LIVE rows up, and records the offset. It then drives the lifecycle to CREATED and back to RESUMED. It waits until the news category (category_id=10) is fetched again and a row's titles reappear. Finally it asserts the list's offset equals the one recorded before leaving.